The members injectors for the runner's activities, including the one for the document-signing web view, keep their providers in fields typed as `a_2` from a package named `Sg`. What that type is meant to be is unclear. It makes the injectors hard to read, and it ties them to something other than the standard injection API that the rest of the DI wiring presumably expects. Each injector's provider fields should be typed as the standard `javax.inject.Provider`. Injection behaviour must not change: the same dependencies reach the same activity fields.

Right now DocSignWebviewActivityMembersInjector imports `Sg.a_2` and declares fourteen provider fields with it. They cover the assignment companion, the event bus, favor and market repositories, analytics managers, Gson, the active-runner interactor, account and push-queue managers, two separate `PreferenceStore` providers, the dark-mode checker and the `DynamicSyncCoordinator`. The class comment says the injector writes activity fields directly, and that the activity's onCreate calls `syncCoordinator.exchangeToken`. So the provider types only control how values are fetched. They do not control which fields get written. The problem is the name `a_2`. It says nothing about what it is, and the provider contract has a standard home in `javax.inject.Provider`.

I'm changing the import and the field types in place and leaving the field names alone. Duplicated names such as `mPreferencesManagerProvider` and `preferencesManagerProvider` stay as two fields, and so does the odd `mDynamicSyncCoordinatiorProvider` spelling in the splash injector. I could wrap or alias `a_2` instead, but that keeps the unclear type around. A direct swap is what the sibling injectors are getting too: SplashScreenActivityMembersInjector, AddonActivityInjector2 and ReceiptDetailsActivityMembersInjector all make the same move. The event bus type `qk.c_2` is just as unclear, but it is a payload type, not the provider wrapper, so I'm leaving it for now.

Some parts fall outside the field declarations. The setters and any factory or `create` methods probably take `a_2` parameters, and those need a look so their signatures match the new field types. The same goes for whatever component code builds these injectors and passes providers in. Any call to the old type's getter method must become `get()`. The check that matters first is a compile check across every injector and its callers. After that, a test should inject a DocSignWebviewActivity through `Provider` instances and confirm that each target field, the sync coordinator especially, receives the provided instance.